The payment screen needs to reach other parts of the app, but the navigator class gives it no way to do so. Right now it cannot open the split-check screen and get the order back, return to the main menu, show the paid-order list, or start a new order of a given type. It also needs sensible destinations for the table, takeout, tab, refund and pre-order buttons, none of which have their own screens in this build. Without these, the payment flow cannot be used end to end.

ActivityNavigator is the single place screens open other screens. It already has an overload of startOrderActivity that takes an Order and a flag. The payment screen and its presenter need more targets. For splitting, I want a startActivityForResult call with request code 7 that passes the order under "bundleOrder", cast to Parcelable. The split presenter writes its result under that same key, with the first check as the payload, so the payment screen can reload it in onActivityResult. That screen has to handle request 7 itself, and I still need to check it does. For the main menu I use FLAG_ACTIVITY_CLEAR_TOP so the order and payment screens behind it close rather than pile up. The receipts list is ReceiptListActivity.

A new order of a given type is a fresh Order with only setOrderType set, passed to the existing overload with false. I reuse that overload so I don't build a second intent. Table, takeout, tab and pre-order have no screens yet, so they go to the main menu. Refund goes to the receipt list, because refunds start from a paid order. I keep these as named methods so callers stay as they are when the real screens arrive. A Robolectric test should check the split intent's target, its extra and its request code 7, and the CLEAR_TOP flag on the main-menu intent.